The search screen's result callbacks label their parameters "tag" and "address". Those names don't describe what the network layer actually hands back: a status code and a message. Anyone reading or extending the hot-keyword, suggestion and empty callbacks can easily misread what each argument holds. The parameters in these callbacks should be named for what they carry, and their behaviour should stay exactly as it is today.

In this activity, three inner classes implement ResultCallback: HotSearchCallback, the suggestion callback, and EmptyCallback. Their onResultWithData overrides take (tag, address, data), or (tag, address, jsonString) in EmptyCallback, and their onResult2 overrides take (tag, msg). The bodies use only the data or jsonString value and msg. If the data is non-empty, they post the parse and the adapter update to the UI thread; an empty response leaves the current state alone. The first two parameters are never read, so the names "tag" and "address" mislead without affecting anything. I'm going to rename them to code and message in onResultWithData, and rename tag to code in onResult2. That matches what the caller probably passes, but I still need to check the ResultCallback interface and its invoker to confirm the argument order.

Java parameter names aren't part of an override's signature, so this stays a purely local rename. It needs no change to the interface, and other implementers are untouched. I'm deliberately not changing the interface declaration in this pass, since no other file is being touched. It would be worth looking at later, though, so the names line up everywhere. The method bodies don't reference the renamed parameters, so nothing inside them needs editing. Behaviour can't change: empty responses still keep the previous keywords or suggestions, and errors still go through runOnUiThread. A compile check is enough. No new test is needed beyond any existing ones around empty and non-empty responses.